The dark furnace's JEI category is typed on the raw recipe class, but JEI shows dark furnace recipes through a wrapper. The furnace has also moved to a different recipe model with new accessor names. Right now the category does not match what gets registered and rendered. The JEI page should show dark furnace recipes correctly again, with their energy and chance tooltips.

Right now DarkFurnaceJeiCategory implements IRecipeCategory<DarkFurnaceRecipe>. Its setRecipe and setRecipeItems methods take a DarkFurnaceRecipe as the "recipeWrapper" argument. The wrapper class, DarkFurnaceRecipeWrapper, is what implements IRecipeWrapper and draws the info text, and it now holds a FurnaceRecipe. The tile is also moving from DarkFurnaceRecipe to FurnaceRecipe. So the category's generic type should be the wrapper, not a recipe type. The parameter name already suggests this. I could retype the category onto FurnaceRecipe, but that class does not implement IRecipeWrapper, so the wrapper is the right choice.

In this file only the type argument and the two method signatures change. The slot layout in setRecipeItems, such as guiItemStacks.init(0, true, 22, 4), stays the same, and so does the ingredient filling. I still need to check that the plugin registers recipes wrapped in DarkFurnaceRecipeWrapper, probably through a wrapper factory, and that any code in setRecipeItems that reads recipe fields goes through the wrapper's getRecipe(). A useful check is that JEI opens the dark furnace category without a ClassCastException. It should also show getEnergyCost and, when there is a remainder and the value is positive, getChance.